The media and "Me" screens have no Robolectric coverage. A new test for them lives in a different package, and it needs the same setup that the home screen tests already rely on: turning the network or wifi on and off, idling the main looper, starting the home activity, finding the current page fragment, and opening a menu entry. Today those helpers are package-private, so the new test cannot reach them. Tests outside the package should be able to reuse this setup instead of copying it.

HomeActivityTest holds a set of static helpers. setNetwork and setWifi swap the ConnectivityManager's network info through its shadow. idle runs the main looper several times. start builds and sets up a HomeActivity and then idles. page looks up the fragment tagged "fragment". open clicks a menu view, runs pending fragment transactions and idles. All of them have default visibility, so only the test package com.tordevia.player.ui can call them. The new media test sits in com.tordevia.player.ui.me. It already calls HomeActivityTest.idle and HomeActivityTest.outsideChinaDefaults, and it probably wants start, open and page to drive the activity too.

I could move these helpers into a shared test-utility class, but that would mean touching every existing caller. Making the existing statics public is the smallest change and keeps the current call sites working. outsideChinaDefaults has to be reachable as well; its declaration still needs a look to confirm it is public. The same goes for CatalogueTest.waitFor, which the new test imports statically. Nothing changes in behaviour, only visibility. The real check is that the new MediaTest compiles against these helpers and that the existing HomeActivityTest cases still pass without changes.